When a PK battle is cancelled while per-round details for a status change are still being fetched in the background, the finished fetch later publishes its view and the cancelled battle reappears on screen. A cancellation should stick: any load that began before the cancel must not bring the old battle back. Separately, the battle end time should be applied to the view before the battle status is set, so that status handling already sees the correct end time.

On a push with status 2 the view model sets pkInfoLiveData to null on the main thread. On a status change it launches a GlobalScope IO coroutine. That coroutine fetches round values, users and channels, marks the view loaded, and then writes the view into pkInfoLiveData through CoroutineRunner.withMain. Nothing links that final write to a cancel that arrives in between. If the fetch is slow and a cancel arrives in the meantime, the stale view overwrites the null and the cancelled battle shows again.

I'll keep a plain Int counter, pkGeneration. It is incremented only on the main thread in the status-2 branch. The loader captures its value on the main thread before launching, and the withMain block publishes only if the value has not changed. Reading and writing the counter only on main means it needs no atomics or volatile. I prefer this to keeping and cancelling the Job: the IO work may sit in blocking calls, and the generation check is a cheap last-moment gate that catches the race wherever the coroutine is. A later status-1 load takes a fresh generation, so a battle started after the cancel still publishes. Two overlapping non-cancel loads are not ordered against each other by this; it covers only cancellation.

In the doing-battle parsing I'll move setEndTime ahead of the battleStatus switch, probably because status setting reads the end time. A test should cancel between launching a load and its main-thread publish, and assert pkInfoLiveData stays null. It should also check that a load launched after the cancel still publishes.